The MAX listener callbacks in the interstitial ad wrapper name their parameters after the lowercased type: `maxad`, `maxerror`. The revenue lambda does the same. These names read awkwardly and don't match the SDK's own naming. The banner and native banner wrappers are being cleaned up the same way, so the interstitial should match them. The goal is readable parameter names (`ad`, `error`) across all callbacks and the revenue listener, with no change at all to behavior, log text or the messages passed to the target listener.

Today the anonymous MaxAdListener inside InterstitialAd names every MaxAd and MaxError callback parameter `maxad` or `maxerror`, and the revenue listener lambda takes `maxad`. The bodies do simple work with these values. They assign lastAd, set revenue from getRevenue(), reset revenue to 0.0 on hide and display failure, and clear loading on load outcomes. They forward onAdClick, onAdShow, onAdClose, onAdReady, onAdFailed and onAdRevenue to targetListener when it is not null. Nothing is functionally wrong. The problem is that the names read like type names rather than roles, and the sibling ad classes are being renamed in the same pass.

I rename `maxad` to `ad` and `maxerror` to `error` in every callback and in the lambda, and touch nothing else. The obvious alternative would be to refactor the repeated "lastAd = ..., then notify if targetListener != null" pattern into a helper. That would change the structure across several classes, and it isn't what's wanted. A pure rename keeps the risk at zero. `adUnitId` in onAdLoadFailed already reads well, so it stays.

The main risk is shadowing or capture. Inside the anonymous class and the lambda, `ad` must not collide with a field or local in the enclosing method. The enclosing scope uses `interstitialAd`, `lastAd`, `revenue`, `loading` and `targetListener`, and none of them is named `ad` or `error`, so the rename should be clean. I still want to glance at the rest of the method for a local named `ad` or `error`, because a lambda parameter that shadows an enclosing local fails to compile. Every body reference has to move with its parameter. That includes `error.getMessage()` in the load-failure message and `targetListener.onAdRevenue(ad, null)`. The failure string itself stays byte-for-byte the same.

Existing behavior is the thing to pin down, not new behavior. A test or manual check should confirm the same things as before. onAdLoaded sets revenue from the ad and calls onAdReady. The revenue listener overwrites revenue and forwards the same ad object. Hide and display failure both reset revenue to 0.0 and call onAdClose. Load failure produces the same "InterstitialAd ad is load fail posId:" message with the error text appended. A successful compile is most of the proof here.